The audio cache service carries a block of alias methods that exist only so the player screens can call it by older names. The aliases cover setting the shared and per-screen cache files, checking whether an entry is present, setting the cached flag, queueing a download, starting a download with autoplay, and cancelling a download. Each one just forwards to the service's real method. The duplication makes the service's API harder to read and easy to misuse. One example is the two overloads of `download`, which do different things. The goal is for every player screen to call the service by its real method names so the aliases can be deleted.

In this player activity, the cache service is used in a few places. The bind callback sets the shared index file "audio_cache.dat" and the screen's own "Audioplayer_1592590857_7f16d76565_cache.dat". The context-menu handlers start a download-and-play, queue a plain download, or stop a download. The playlist refresh loop checks whether a URI is known, reads its CacheItem, and flips its cached flag when the file turns out to be present or missing. All of these go through the alias layer at the bottom of AudioCacheService. Those aliases are one-line forwards: setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, contains to isInMap, setCached to setFlag, queueDownload to the one-argument download, the four-argument download to enqueueDownload, and stopDownload to cancelDownload.

The aliases are being deleted from the service, so every caller has to move to the real names first. Otherwise the screens stop compiling. Because each alias is a pure forward with the same arguments, I can swap the name at each call site and behavior stays the same. I won't add new wrappers or restructure the caching logic. The swap is mechanical and I want to keep it that way.

The one trap is the word `download`. Today the four-argument `download(uri, false, true, playIntent)` is an alias for `enqueueDownload`. The real one-argument `download(uri)` is what `queueDownload` forwards to. So the download-and-play menu path becomes `enqueueDownload` with the same four arguments. The queue-only menu path and the auto-queue in the refresh loop become the one-argument `download`. If I mix these up, the code still compiles but silently loses or gains autoplay. Mixing them up the other way fails to compile, because only a one-argument `download` survives. I'll check each site by its argument count.

Order matters in the bind callback. The shared file must be set before the per-screen file is loaded, and that order stays as it is. Only the names change, to setCurrentFile followed by startLoadIfNotNotFound. The name startLoadIfNotNotFound is unclear, but it is the real method the alias called, so I use it as it is. The fallback paths that send a DOWNLOAD intent when the service isn't bound don't touch the aliases and stay untouched. The branch in the refresh loop that resets a missing DOWNLOADED file back to NONE also stays as it is.

Other player activities use the same aliases. The ones for 3db8a1602c and a88e365c2e need the same renames, so I'll go through every screen that binds AudioCacheService. Before removing the alias block, I'll search the project for each old name. The removal in AudioCacheService itself includes the now-unused PendingIntent-taking alias. Whether the PendingIntent import is still needed there probably depends on the rest of the service and should be checked.

A test should pin down that "download and play" still calls enqueueDownload with overwrite false, autoplay true and the play intent, and that "download" still calls the one-argument download. Cancel should reach cancelDownload for the selected item's URI. The refresh loop should still clear the cached flag when the file is missing and set it when a DOWNLOADED file is present. Binding should set the shared file before loading the per-screen file. A plain build with the aliases gone is the first check.